The app's UI tests each carry their own "wait until this condition holds" helper. One is a top-level function in a shared test helpers file that stops silently when time runs out. Another, on SleepSteps, counts down in fixed idle steps and throws "still waiting". The two behave differently on timeout, and tests that rely on waiting read differently depending on which one they call. I want one shared waiting helper on the test driver that every test uses. It should report whether the condition held so each test can decide whether a timeout counts as a failure.

Today the weather test and its sibling tests call the top-level waitFor from the shared helpers file. That function loops on AppDriver.idle(100) until done() is true or about ms of wall-clock time has passed, with a default of 10000. It returns nothing, so a timeout quietly falls through to the assertions that follow. SleepSteps.waitFor instead subtracts 200 per idle(200) step and fails via check. I'm putting a single waitFor on AppDriver that keeps the real-time deadline, since background work runs in real time and counting idle steps would undercount it. It returns the last value of done() and checks once before idling, so a condition that already holds costs nothing.

After that, both old helpers go away and every call site moves to AppDriver.waitFor. In this test the two waits (for the LocationChooseDialog with "Springfield", then for "San Jose" and "Humidity 55%") keep their current behaviour, because the asserts that follow already check the state. In the sleep tests the callers relied on the throwing version, so they need to wrap the call in assertTrue to keep failing on a timeout. waitForText and followStarted in the helpers file also switch over.